The view binding classes for our activities, including SensorActivity_ViewBinding, resolve their views through a helper class named Utils_2 in butterknife.internal. The ButterKnife library we build against exposes that helper as butterknife.internal.Utils. The bindings should call that class so they compile and bind the sensor screen's fields (device id, password, OK button, sensor list, explanation text) and the other screens' fields. Until they do, these screens cannot be built or inflated with their views attached.

SensorActivity_ViewBinding imports butterknife.internal.Utils_2 and calls its findRequiredViewAsType, findRequiredView and castView for txDeviceId, txDevicePwd, txOk, rcSensor and tvExplain. It also keeps the OK button in view7f070097 so unbind() can clear the click listener. The helper the library provides is probably named plainly Utils. I'm not sure where the Utils_2 name came from, but it is the reason these classes don't resolve.

I could add a Utils_2 class that forwards to Utils. That would leave a second name for the same thing, and the bindings would still depend on a class the library doesn't ship. Instead I'll change the import and each call site to Utils. The arguments stay exactly as they are: the R.id constants, the description strings, the target classes, and the reuse of the local view for the listener and for view7f070097. Nothing about lookup order or how listeners are wired changes. The same issue appears in RecordFilesActivity_ViewBinding, DeviceActivity_ViewBinding and MonitorActivity_ViewBinding, so those get the same rename. Any other binding class that still mentions Utils_2 needs checking, and a project-wide search should come up empty afterward. SensorActivity binds these fields through ButterKnife.bind in onCreate and calls unbind in onDestroy, and it declares the same field names and an onClick method, which this binding depends on.

The first test is that the module compiles. After that, inflating activity_sensor and binding should fill all five fields on SensorActivity. A click on tx_ok should reach onClick. After unbind() the fields should be null and the button should no longer have its listener.